The archive home screen has no way for outside code, such as its header buttons, to switch the archive between stories and posts, or to ask for the archive's settings. Both actions are needed so the archive's header controls can drive the screen.

Today ArchiveHomeFragment keeps a contentType and a userSession, and exposes only getSession. Nothing lets a caller flip the content type or record that settings were requested. I'll add two static entry points that take the fragment: one toggles the type and one marks settings as asked for. Static helpers match how callers probably reach the fragment from click handlers elsewhere. The toggle takes the FragmentActivity even though it does not use it yet, so it fits that calling shape. For settings, I only record a public flag on the fragment. Actually opening a settings screen stays the caller's job.

For the toggle, I don't want to hardcode the posts constant. From STORY I step to the next value in ArchiveContentType by ordinal, wrapping with modulo over values().length. From any other value I go back to STORY. If STORY were the only value, the modulo wraps to STORY, which is harmless. Tests should check three things: toggling from STORY gives the value after it, toggling twice returns to STORY, and the settings flag starts false and becomes true after the request. Callers still need to be wired to these helpers.